The Pro tab tests borrow their waiting helper from the Overzicht tests. That helper is a small wrapper that lets the main looper's clock run while it polls, and it is also used with an always-true condition as a plain "pause for N ms". This ties one test class to another's internals and hides what each wait actually does. Waiting should come from the shared test helpers, so every test class gets the same behaviour. A fixed pause should read as a fixed pause. The Pro tab tests should keep checking the same things as before.

Today ProTest statically imports `tot` from OverzichtTest. That helper wraps `Testhulp.wachtTot`. On each poll it calls `idleFor(50 ms)` on the main looper's shadow before it evaluates the condition, so postDelayed work gets a chance to run. ProTest uses it in two ways. One is real conditions: the web view container becoming visible after `onPageFinished`, `synoptxt` showing, `termkop4` holding the test text, and the progress bar going to GONE. The other is `tot(() -> true, ms)` in `tab()` and in the offline test, where it is meant as a fixed pause.

OverzichtTest is dropping `tot` altogether, together with its LocationManager imports. Its own calls now go straight to `Testhulp.wachtTot` and `Testhulp.wacht`. That suggests the shared helpers take over advancing the looper clock. I still need to confirm that in Testhulp, because several ProTest conditions only become true once posted UI work runs. ProTest cannot keep importing a symbol that no longer exists, so it has to follow.

I could keep a local copy of `tot` in ProTest. That would recreate the same duplication in a second class, and the two copies would drift apart. Moving the looper handling into one place and calling it directly is cleaner.

The `() -> true` form deserves attention. With an always-true condition, the old helper probably returned after its first poll, having idled only one 50 ms step. If so, the 500 and 2000 passed in were never really honoured as durations. Replacing those calls with `Testhulp.wacht(500)` and `Testhulp.wacht(2000)` makes the intended pause explicit. It may also lengthen the real wait, which is what the offline test wants before it asserts that `chart1` has no data and the progress bar is still visible. I have to make sure that pause also lets the main looper run. Otherwise the fragment lookups in `tab()` could see stale state.

In ProTest the only import change is removing `tot`. The `prefs` import from OverzichtTest stays, since `termijnBeoordeling` still uses it to set "pro" to "5". `scherm()` there no longer pushes the device's fix onto the activity's LocationManager. Probably the device setup in Testhulp now covers every context, which I should check, since ProTest starts the app through `scherm()` as well.

No new test is needed; the existing ProTest assertions pin the behaviour down. The web view container turns visible and the progress bar GONE after the page finishes. The synoptic text appears within 5000 ms with the progress bar and web view hidden. The term forecast shows its header text with the synoptic view hidden. In the offline case the overview chart stays empty and its progress bar visible. If these pass unchanged with the shared helpers, the looper handling has moved over correctly.